The user identifier's accessor for the Mano user id is called getUserId_2, a name that says nothing about what it returns and hints at a second id that does not exist. Callers in the intervention, patient-insertion and registration code should reach it under a clear, meaningful name so the therapist/user id is easy to recognise.

In InterventionActivity the current user's id reaches three places through identifier.getUserId_2(). It is passed as the "therapist_id" extra when starting AllInterventionsActivity, as the owner argument to createIntervention, and as the filter for getTherapistInterventions when counting interventions. In UserIdentifier the getter simply returns the userId field, so the "_2" suffix is misleading and unclear. I am renaming it to getManoUserId. I am not adding a second accessor or keeping the old name as an alias, because a duplicate would leave the confusing name in use. The return value stays the same, userId, so nothing changes at runtime.

Because this is a pure rename, every caller has to change with it. That means the three calls here, the savePatient call in InsertPatientActivity, and the assertion in UserRegistrationActivityTest. Other callers of getUserId_2 may exist elsewhere in the project and still need a search, since any I miss will fail to compile. The existing registration test already pins the behaviour: it concatenates the id with the other user fields and checks the combined string, so it should pass unchanged apart from the new method name.